The fault history screen has no test coverage for its paging. I want a test that pins down the intended behaviour: the first page loads ten entries with the newest first, and tapping the footer loads the remaining older entries and renders them correctly.

The condition tests already drive activities through Robolectric and wait on asynchronous loads with `await`, but nothing exercises `FaultHistoryListActivity`. Paging is where such lists usually break, in ordering, page size, or a failed append. I plan to reuse the same pattern rather than build a separate harness. The test builds the activity with `setup()` and waits for `history.adapter.getCount()` to reach 10. It checks that item 0 has tcCode "P0301", clicks the view from `footView.getClickView()`, and waits for the count to reach 12. These numbers assume the test backend serves twelve history entries in pages of ten. That probably lives in the mocked data and still needs a look.

On the second page, the test asserts that item 11 is "U0121". This shows the last older entry lands at the end of the list, after the first page. It also calls `getView(11, null, listView)` to catch rendering failures in appended rows. That needs `assertNotNull`, so I import it. The test reads `adapter`, `footView`, and `listView` directly, so those fields must be reachable from the test package.